On the screen with a password field and a repeat-password field, tapping the eye icon to reveal the password leaves the field in an odd state. It is no longer a proper text field, so the keyboard and display may not behave like normal text entry. Revealing should show the typed characters as plain text while the field stays an ordinary text field, and tapping again should mask it as before. Both fields should behave the same way.

Each eye tap checks whether the field's input type is exactly TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. If it is, the field is treated as masked and gets revealed. The reveal branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits. That value has no text class and still asks for a password variation. So the field probably stops being a text field as far as the keyboard and the rendering are concerned, and it may not show the characters as plain text at all. This happens for etPassword and again for etPasswordRepeat.

The fix is to reveal with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class and asks for visible characters. It also still differs from the masked pair, so the toggle keeps working: the next tap fails the equality check and takes the other branch, which masks the field. The login screen's toggle in AeaMultiModel switches between the same two values, so the screens agree. I am keeping the existing structure rather than folding it into a helper. The comment asks that the two branches stay in step, so I change both fields identically and leave the icon swap and the caret placement at the trimmed length alone.

One thing still needs a check: that the masking branch really sets the full masked pair. Otherwise the equality test would fail on every tap after the first. A test should pin down three things. The first tap gives the text class with the visible-password variation on both fields. A second tap returns the exact masked pair. Text entered before toggling survives the round trip.